The public methods on UserApi have names that say nothing about what they do. Changing a password goes through loadComments, unfollowing goes through loadDetail, saving the profile goes through uploadAvatar, and updating the region goes through loadRecords. Several parameter names are just as misleading: a username is called learnpathId, and a district is called stateType. Anyone reading a caller has to open UserApi to find out which request it really sends. Every entry point and its parameters should be named for the request it makes and the data it carries. Behaviour should not change.

Each static method in UserApi follows the same pattern. It returns silently when checkNetwork fails. Otherwise it usually builds a LoadingDialog from resource 2131165273, wraps the dialog and the callback in a handler, and starts a Thread running a task. The tasks and handlers already have honest names: ProfileTask, RemoveObservableTask, PasswordTask, FollowersTask, RemoveFollowerTask, AddFollowerTask, SearchUserTask, DistrictTask. The public method names do not match them. loadArticle runs RemoveObservableTask, loadHomeData runs FollowersTask, loadTopics runs AddFollowerTask, and loadNews runs SearchUserTask. Some doc comments repeat the wrong names, such as "learnpathId goes to RemoveObservableTask" and "stateType goes to DistrictTask".

The cause is naming only. The fix is to rename each method after the task it starts. That gives updateUserInfo, loadObservables, removeObservable, changePassword, loadFollowers, removeFollower, addFollower, searchUsers and updateDistrict. The parameters get names for what they hold: username for the two remove calls, keyword for the search, district for DistrictTask. I also update the doc comments so they stop naming learnpathId and stateType. The method bodies stay as they are: the same checkNetwork guard, the same dialog resource, the same handler and task pairings. searchUsers still shows no loading dialog, and its inline comment says so.

The profile method needs the most care. Its old parameters were nickname, oldNickname, gender, birthday and oldDistrict, but the caller passes the temp image path in the position after the bitmap. So I rename them to picPath, nickName, gender, birthday and district. That matches what the caller actually sends and what ProfileTask receives, and the argument order stays exactly the same. The caller also passes a local named region in the slot now called gender. Renaming makes that easier to see, and I think it deserves a separate look. I am not changing the positions here.

I could keep the old names as deprecated wrappers that call the new ones. I am not doing that. All the callers I know of are in the app's own listeners and activities, so there is no outside API to protect. Keeping the old names would also leave the misleading vocabulary in place. Renaming the tasks to fit the methods would be backwards, since the task names are the accurate ones.

Because these are static calls, every call site has to change together or the build breaks. That covers ModifyPwdSubmitListener, FollowDeleteConfirmListener, ObserverDeleteConfirm, ModifyCitySaveListener, ObserverListActivity, AddFollowSubmitListener, SearchTextWatcher, UserInfoSaveListener, and both calls in FollowListActivity: the initial load and the refresh when resultCode is 2. The arguments at each site stay the same; only the method name changes. I still need to search the project for any other reference to the old names, including reflection or string references, before I'm done.

A test should confirm that nothing changed at runtime. When checkNetwork fails, each renamed method should return without calling the callback or starting a thread. When it succeeds, each method should start the same task it did before. In particular, removeObservable should pass its username to RemoveObservableTask, searchUsers should pass its keyword to SearchUserTask, and updateUserInfo should hand ProfileTask its arguments in the same order as before. A compile-level check that no old method names remain is the other half.